Analytics event names are typed as raw string literals at every call site across the app and keyboard, e.g. "setting_share_successful", "keyboard_setting". A typo silently creates a new event, and renaming or auditing events is hard. Event names should come from a single shared definition instead.

Today each call to EventTrack.onEvent passes its event name as a literal. In this file the QQ share listener's onComplete and the Weibo WbShareCallback's onComplete both pass "setting_share_successful". The same name also appears in WXEntryActivity's onResp when errCode is 0. Other names such as "keyboard_setting" are repeated too, in CouponBoard.open and in BoardMgr. Nothing ties these copies together, so they can drift apart. I want named constants on EventTrack that Kotlin and Java callers can both reference. Java reaches it through EventTrack.INSTANCE, so the constants need to be visible from Java as well.

The string values must stay exactly the same, including the odd spellings like "ablum_photoclick", or reporting continuity breaks. The one exception is that the constant for "launch_switchkeyboard" gets a cleaner name, LAUNCH_SWITCH_KEYBOARD, and its value has to stay "launch_switchkeyboard". The Weibo callback may pass a null context, and that stays as it is. BoardMgr's separate TCAgent.onEvent call with "keyboard_switch" still needs a look. A test should check that each constant equals its old literal.